Dialogs moving onto GridLayoutBuilder, such as the update-check and bug-report dialogs, still call the older builder's form-style API: `builder.begin()`, `builder.nextRow()` and `builder.end()`, plus several placement and column helpers under other names. GridLayoutBuilder has none of these, so those dialogs do not compile. GridLayoutBuilder should accept these calls and lay out the forms with the same row spacing, so the ported dialogs build and look as intended.

Today GridLayoutBuilder offers lower-level calls: `addColumn`, `addGapColumn`, `addGapRow`, `fillColumn`, `fixedRow`, `preferredRow` and the `place` overloads. It keeps its rows in `rows`, and `gap()` gives the small spacing. Rewriting every ported call site into these primitives would touch many dialogs and risk spacing drift. So I'll add thin aliases that delegate directly: `preferredColumn`, `gapColumn`, `gapRow`, `placeSpanning`, `addCell` and `placeAligned`. `relatedGapColumn` maps to the same `addGapColumn`, since the builder has no distinct related gap for columns.

For the form API, `begin` adds a single fill column. `nextRow` adds a preferred row and returns its index. When rows already exist, it first inserts a fixed row: `gap()` while a related flag is set, otherwise the section gap from `LayoutMetrics`. `indent` sets that flag and `end` clears it. Despite their names, neither indents nor closes anything, and the flag starts cleared.

Edge cases: the returned index counts the gap rows, so callers must use the returned value rather than count rows themselves. Calling `begin` twice would add a second column, so probably only call it once per builder.

Tests should pin these down:
- The first `nextRow` returns 0 with no gap.
- The second returns 2, with a section-gap row at index 1.
- After `indent`, the gap row has the `gap()` height.